In QueueComponent, the field holding the Provider<InteractorRunner> is called serviceProvider, and the field holding the Provider<TaskPoster> is called configProvider. Neither name says what the field provides. Anyone reading the three factory calls that build the update, update-priority and reject interactors has to look up each field's type to see which argument is which. The field names should describe the types they provide, using the same names as the sibling components, so that these components read alike and argument mix-ups are easier to catch.

Right now initialize in QueueComponent assigns a ServiceProvider built from the AppComponent to serviceProvider and a ConfigProvider to configProvider. It then passes both, together with okHttpClientManagerProvider, to UpdateTaskInteractorImpl_Factory.create, UpdateTaskPriorityInteractorImpl_Factory.create and RejectTaskInteractorImpl_Factory.create. The wiring is correct. The problem is only the names: "service" stands for an InteractorRunner and "config" for a TaskPoster. The neighbouring components have the same mismatch in other forms, for example a repositoryProvider that holds an InteractorRunner and a serviceProvider that holds a TaskPoster. So one word means a different type depending on the file. HomeActivityComponent describes these three providers as the shared inputs, always in the order runner, TaskPoster, client manager. Names that follow the types make that order visible at each call site.

I'm renaming the fields to interactorRunnerProvider and taskPosterProvider, and keeping okHttpClientManagerProvider as it is. I'm not renaming the ServiceProvider and ConfigProvider classes. Those classes may be used elsewhere, which I'd need to check, and the confusion that matters is in how the fields read. The change touches only the two field declarations, their assignments in initialize, and the three factory calls. The argument order stays exactly as it is, so nothing about what gets built changes. The same rename goes into HomeActivityComponent, MfaComponent, RecoveryPasswordComponent, AuthComponent and the other components. In the components that use okHttpClientProvider, that field also becomes okHttpClientManagerProvider, so every component uses the same three names.

The one thing that could go wrong is a field that never gets renamed. A leftover reference would fail to compile, so the compiler catches that. A new behavioural test isn't needed. The existing injection or component tests should still pass, which confirms that each interactor still receives the runner, the poster and the client manager in the same positions.